The TikTok clean screen does not build or wire up properly. Its view fields carry ButterKnife binding annotations with no view ids, so they never get tied to the views the binding class looks up. The layout reference and the two SVGA animation calls point at names whose meaning is unclear. Dependency injection still goes through the app-wide component, which probably cannot supply this screen's presenter. The screen should compile, bind every view to the right id, inflate its own layout, start and stop the scanning animation, and get its `CleanAnimationPresenter` through activity-scoped injection like the neighbouring screens.

Today `TikTokCleanActivity` declares sixteen view fields, each with a bare `@BindView` that has no id. ButterKnife needs an id on every binding, so this cannot work as written. The companion `TikTokCleanActivity_ViewBinding` already resolves each field against a specific id (`R.id.xc` for `tvGabsize`, `R.id.yc`, `R.id.Me`, `R.id.zc`, `R.id.n8`, `R.id.r8`, `R.id.rd`, `R.id.kc` for the delete button, `R.id.Pd`, `R.id.Gd`, and so on). Those are the ids the annotations must carry. If any annotation disagreed with the binding class, the two would describe different views, and `findRequiredViewAsType` would fail at runtime for a missing or wrong view.

`getLayoutId` returns `R.layout.S`. That name is unclear and does not describe this screen, so I'm pointing it at `R.layout.activity_tik_tok_clean`, which the ids above should live in. The animation calls `svgaImageView.s()` and `svgaImageView.x()` are also unclear. The SVGA player's view exposes `startAnimation()` and `stopAnimation()`. `GifShowActivity` is moving to `startAnimation()` in the same setup spot, so I'm using those here too. The start happens when the scan view is set up, and the stop happens in `onAnimationEnd` just before the scanning layout is hidden and the results layout shown. That order stays the same.

The injection path is the larger problem. `inject(AppComponent)` calls `appComponent.inject(this)`, but the presenter needs an activity. In the generated `DaggerActivityComponent`, presenters are built from `activityModule.provideActivity()`. The base class probably hands the activity an `ActivityComponent`, so the override has to take that type. I'll add a method on `ActivityComponent` for `TikTokCleanActivity`, plus one for `GifShowActivity`, which is being migrated alongside. The Dagger implementation assigns `mPresenter = new CleanAnimationPresenter(activityModule.provideActivity())`. The interface already mixes the overloaded `inject(...)` style with per-activity `injectXxx` names. I'm using an overloaded `injectActivity` so both new screens share one name without clashing with the existing `inject` overloads. Keeping the app component would have left the presenter without an activity to build from.

Beyond the component interface and its Dagger class, the binding class and `GifShowActivity` need a look so their imports and helpers line up with this screen. A test should launch the activity and check four things: the layout inflates, every bound field is non-null, `mPresenter` is a `CleanAnimationPresenter`, and tapping the view with id `kc` reaches `onClick`. A compile check should also confirm that the `inject` override matches what `BaseMvpActivity` expects.